The connect event builds its job and result-action lists with element types narrower than the common settings description used elsewhere. The collections should be typed the same way as the trigger list, so all three can be handled and passed on uniformly without the narrow types getting in the way.

In ConnectEvent, the job loop collects into a List<AvailableJobDescription> and the result-action loop into a List<AvailableResultActionDescription>. The comment says the job loop follows the same pattern as the trigger loop. Java generics are invariant, so a list of a subtype cannot be handed to anything that expects a List<AvailableSettingsDescription>. The receiving side, and whether both description classes extend AvailableSettingsDescription, still need a look. The related work widens ArrayList to List in SelectField and in addTimeZoneDifferenceHintIfRequired, so this fits a broader move toward general collection types.

I'll declare both lists as List<AvailableSettingsDescription> and leave the loop bodies alone. I won't cast at the call site or add wildcards, because declaring the general type is simpler. If either loop calls methods that exist only on the specific subclass through the list, it stops compiling, so I need to check that. A test should confirm that jobs still arrive with their condition fields and that result actions arrive as before.